In the room-creation screen, the time-display helper takes a boolean parameter named `ori`. The name says nothing about what it means, so readers have to rely on the doc comment. Rename it so it clearly means "this is the initial default time". Behavior must stay exactly the same.

Today `refreshDate(boolean ori)` formats the year, month, day, hour and minute with the `time_format` string and sets the result on `tv_time`. When the flag is false, it first switches the text color to `text_color1`. The doc comment explains that the flag is true only for the initial default and that a user-picked time changes the color. The meaning of `ori` is therefore recoverable, but only from the comment. I am renaming the parameter to `isDefault`, which reads naturally in the `!isDefault` check, and updating the comment to match.

This is a local rename only. The method signature's type and its call sites stay the same, including the visible `refreshDate(true)`. I considered turning the boolean into an enum or splitting it into two methods, but that would mean touching every caller for very little gain. Since nothing behavioral changes, no new test is needed. A quick check that the default shows without the color change and a picked time shows in `text_color1` would confirm it.